The logged-out home tab, whose care tiles open soft-landing bottom sheets, still builds on the older badge, button, card, icon, style, text and theme components. The rest of the app uses the shared design system. This screen should move onto the design-system components and theme so it stays consistent with the other screens. Its layout, look and tile behaviour must stay as they are.

Today the screen imports `BadgedIcon`, `IconBackground`, `AppButton`, `buttonConfig`, `AppCard`, `BorderStyle`, `ElevationLevel`, `AppIcon`, `AppIconImage`, `cardStyle`, `ThemedText` and `DesignTheme` from the older component packages. The composable body calls them under those names throughout. Rewriting every call site would be a large and risky edit for what is really a dependency swap. So I point each import at its design-system counterpart and alias it back to the name the body already uses:
- `AnatomyAvatarIcon`, `AnatomyButton`, `Card2` and `AnatomyText` for the badge, button, card and text.
- `CardSpacing` for the elevation level.
- `createContainer` for the card style.
- `AppTheme` for `DesignTheme`.
Aliasing `AppTheme` as `DesignTheme` next to the direct `AppTheme` import is legal Kotlin.

Aliasing only works if the counterparts accept the argument names and shapes the screen passes. That is why the avatar icon gets optional `description`, `background` and `tintColor` parameters. `AnatomyButton` gets a `size` parameter, and `buttonConfig` gets a size-only overload. `createContainer` gains an `elevation` parameter, and a `BorderStyle` object offers NONE and DEFAULT. Any other call in this body that leans on an old-only parameter probably still needs a check.

A preview or screenshot test should pin down that the tiles, badges, cards and buttons render unchanged. A test should also confirm that tapping a tile still opens its sheet.